The magazine home screen no longer builds because the feed data it reads changed shape: the list of feeds is now exposed under a different property name, and the loading spinner's helper no longer accepts a label argument. The screen should compile again and keep showing feed cards, paginating, and displaying the loading indicator as before.

MagazineHome builds its lazy grid from value.feeds and, once derivedState turns true, calls onLoadMore with state.value?.feeds?.size, falling back to 0. The state model probably now holds the paged list under results rather than feeds, so both reads have to follow the new name. Where the null fallbacks sit stays the same: with a null list the grid shows no cards but still shows the categories and the loading item, and the load-more argument is still 0. The offset passed to onLoadMore must still be the count of results loaded so far, such as 20 after two pages of 10.

LoadingCircularCompose is probably no longer declared with a label parameter. The call in loadingIndicatorItem passed label = null, so I simply drop that argument and keep the 40.dp height and 5.dp stroke. I still need to check the other call sites of LoadingCircularCompose and the other readers of feeds. A test should check that the number of cards matches results, and that onLoadMore receives results.size.